The department-list fragment (LowerLevelDepartmentFragment) drives its SmartRefreshLayout through single-letter calls such as a(false), i(), g() and h(), and implements a listener type named d with callbacks a and b. Nobody can tell from reading it which call disables load-more, which starts a refresh, or which callback is pull-to-refresh. Several sibling list fragments have the same problem. The code should use the library's readable public API for these calls, so the refresh behaviour can be understood and maintained. What users see should not change.

Today the fragment calls smartRefreshLayout.a(false) and then registers an anonymous d whose a(j) reloads the whole list through loadData() and whose b(j) is empty. afterViewInit calls i(), and finishLoading calls g() then h(). From how these are used, a(false) turns load-more off, the listener's a is refresh and b is load-more, i() starts the first refresh, and g() and h() end the refresh and load-more states. The names themselves say none of this, and that is the whole problem. The existing comment even has to explain "a()" and "b()" to be understood.

I will map each call to its named counterpart: setEnableLoadMore(false), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout, autoRefresh(), and finishRefresh() followed by finishLoadMore(). I will keep the call order and the empty onLoadMore, since load-more stays disabled and this list has no paging. I will reword the comment so it uses the new callback names. I could leave the calls alone and add comments, but that keeps the unclear identifiers in every fragment and fixes nothing.

The same pattern appears in CityBusNearlyLineFragment, CityBusAllLineFragment, ConsultPoliticsNewFragment and ConsultDepartmentListFragment, and probably in other files too. All of them need the same mapping, and the imports change from the a.j and c.d types to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I still need to check that the SmartRefreshLayout dependency we build against exposes these names. A check should confirm three things: opening the fragment triggers one refresh that calls loadData(), pulling up does not trigger load-more, and finishLoading() clears both indicators.